Completing profile info has two problems. When the save response can't be parsed, nothing tells the user it failed; they should see a "please retry" message. And on success, the calling screen doesn't reliably get the success result, because it is set only after the activity finishes.

Right now the success branch of CompleteInfoSaveCallback reads nickname and avatar. It calls saveLoginInfo and then finish(), and only after that calls setResult(1). A result set after finish() probably doesn't reach the caller, since the result is delivered as the activity tears down. Moving setResult(1) ahead of the save and finish makes the parent see it. The JSONException catch only prints the stack trace, so the user is left with no feedback. I'll keep the log and also show a toast, "请求失败，请重试". I'm reusing ToastUtils.showTextToast because the error branch already uses it.

BindDorvoriaCallback already calls setResult(1) before finish(), but it has the same silent catch, so it gets the same fix. Its onFailure also only dismisses the progress dialog, so it should toast a network-failure message too. In CompletInfoActivity, the saved score is hardcoded to "10" when it should use the passed-in score. A test should check that a success response sets result 1 before finishing, and that malformed JSON shows the toast.